On the My Evaluation screen, products still waiting for a review lose their order information whenever the order already has some comments; only orders with no comments at all carry it. The tabs can also stop showing fresh data after the screen is recreated. Pending items should always keep their order, and both the pending and reviewed tabs should show the latest results reliably.

When the response has no comment list, the loop over the product list builds each pending entry and copies the order along with the other fields. The comment above it even says that only this branch copies the order. The other branch, where some products already have comments, builds the pending CommentProductData with image, isdlc and mid, but never calls setOrder. Anything downstream that needs the order of a pending item, probably to open the review form for the right order, gets nothing in the mixed case. I'll copy listDTO.getOrder() there too, so both branches fill the same fields, and drop the misleading part of the comment. A test should feed a response that has both products and comments and check that every pending item carries its product's order.

The second problem is how awaitFragment and readyFragment get set. The pager adapter builds its fragments, but after a configuration change or process restore the FragmentManager probably reattaches the saved instances instead of the ones in the list. Data pushed into the fields then goes to fragments that are not on screen. Overriding instantiateItem and taking whatever super returns means the fields always point at the live fragment: position 0 is the await tab and anything else is the ready tab. The fragment list order has to stay await first, then ready.